The player keeps sliding in several places where it should come to a stop. It drifts after arriving through a door, after walking into the pickup taken on contact (code 16), after being struck down while walking, and after a tank sets it down at the end of its lane. It should stand still in each of these cases.

Separately, each level's two scenes are not wired up. The level should open with its start scene, and the first door should close that scene and run the second one. Both problems make levels look and play wrong.

In Player, velX and velY are cleared in only one place: the dismount path, which drops linkedActor and calls setState(1). The states where the player actually comes to rest leave the speed it had. These are the death state (27, reached through takeHit), state 69 (set down by a carrier), state 85 (the contact-pickup animation) and state 82, which is probably the door arrival. Each of them either plays an animation or hands off to a target, so posX and posY keep integrating the old walking or riding speed, and the player slides.

My fix is to zero the velocity inside each of those state branches, not to clamp movement globally, because other states rely on momentum. In the death branch the clear has to come after the block that sets a ridden linkedActor to state 2 and releases it, so the reset happens once the player is off the mount. I am also dropping the clear in the dismount path. The landing states now own stopping, and clearing the speed at setState(1) would cut off speed the ride still needs. The RideTest checks should tell me whether that holds.

For the scenes, the level header's mapSize[0] and mapSize[1] are script ids. At level load I will build currentScene from the first and nextScene from the second through Options. The first door's switch in Sprite.updateLink still needs a look to confirm it closes currentScene and starts nextScene. This has a knock-on effect. The start scene shows a bubble over the player that keeps doors shut and the HUD hidden. So GameStartTest.restartLevel has to play frames until currentScene stops playing, and the startup test should assert that the bubble is up. In ScriptTest, activeDialog may now be a scene bubble, so I will assert !isPaused() there instead of a null dialog.

The tests should pin down the following. For the door, the player lands at x 4360 and the view is already there. The scene object is a different one, the old scene has stopped, posY does not change over ten frames, and the new scene is playing with a dialog up. For the pickup, the player walks right from x 1790 until state 85, waits for that state to end, and then must move less than 4 px over ten frames. For death, a hit mid-walk gives state 27, and x stays within 4 px until Game.player is replaced. For the tank, state 69 ends with no linkedActor and x is held in place, and the current must still leave pushSpeed at 4.